Many recognition result classes, including the Singapore ID back result, each carry their own private copy of the same "look up a date by key and unwrap it" logic. The copies should go, with every date getter relying on one shared behaviour, so fixes land once and results stay consistent.

Right now SingaporeIDBackRecognitionResult has a private date(String key) helper. It casts getResultHolder().getObject(key) to DateResult and returns its getDate(), or null if nothing is stored. The same helper appears word for word in the Slovenian, Croatian and Swiss ID back sides, the German passport, the Sweden DL front, and the Czech and Slovak ID fronts. Some extend BaseRecognitionResult, others MRTDRecognitionResult. Since the MRTD results need it too, the shared getDate(key) belongs on BaseRecognitionResult, probably inherited through MRTDRecognitionResult, though that chain still needs a look. I'd rather do that than keep per-class copies or add a separate utility class.

The shared version has to keep the same contract. A missing key still returns null, so @Nullable stays honest, and a value stored under the key is still expected to be a DateResult. Once the helper is gone, the DateResult import becomes unused in each class and can go. Tests should pin down getDateOfIssue on this class: null when the holder has no entry, and the wrapped Date when a DateResult is present.